The injector methods for ResetPasswordSuccessFragment have misleading names. `injectNavigator` sets `sessionProvider`, and `injectTracker` sets `viewModelFactory`. The same mismatch shows up in sibling injectors. Each method should be named for the field it fills, so that wiring code is readable and a wrong argument is easy to spot.

Right now `ResetPasswordSuccessFragmentInjector.injectNavigator` takes a `SessionProvider` and assigns `sessionProvider`. `injectTracker` takes a `ViewModelFactoryMap` and assigns `viewModelFactory`. The bodies are correct, but the names point at a navigator and a tracker that these methods never touch. I'll rename them to `injectSessionProvider` and `injectViewModelFactory` and leave the bodies alone. Behaviour doesn't change, and the parameter types already stop the two from being swapped. Renaming is better than adding correctly named methods next to the old ones, because aliases would keep the confusing names in use.

Every caller has to move with the rename. `injectResetPasswordSuccessFragment` in `AuthComponent` calls both methods and needs updating. It's worth fixing the same mismatch in `ChallengeFragmentInjector` and `AuthenticatorServiceInjector` and their component call sites in the same pass. I'll probably grep the project for any other references to the old names. A compile of the components is the main check. A simple test could confirm that each method fills its matching field.